On the article square, the category row and the hot-tag row can stay hidden even after their data arrives. When the first page of posts renders before the categories or hot tags come in, those rows were hidden while empty and never show again. They should appear once their lists are non-empty.

In ArticleActivity, the code that renders the first page probably hides the category list articleXxTypeRv and the hot-tag row articleXTypeLl while their adapters are still empty. The two render methods for those lists only call setList on articleFirstTypeAdapter and articleSecondTypeAdapter and leave visibility alone. So if the categories or hot tags arrive after the first page, the adapters fill but the rows stay gone. I will make each render method set its own row's visibility from whether its list is non-empty. That way the last writer wins whatever the arrival order. I prefer this to changing when the first page hides the rows, because an empty response should still hide them.

An empty list still hides the row, so nothing changes for that case. A test should first force articleXTypeLl to GONE. It should then push the hot tags again through the activity's CommonViewModel tag list and assert that the row is shown. The category list deserves a similar check.